Every Retrofit instance the app's dependency graph builds creates its own JSON converter configuration. That covers the main client, the async client, the short-timeout client, the S3 log client, the location client and the plain retrofit built from the base URL. None of them uses the Moshi instance the app already provides as a singleton. Custom adapters registered there therefore do not apply to API responses, and each client can parse JSON differently. All Retrofit clients should deserialize with the one app-wide Moshi instance, so JSON handling stays the same across every network path.

The component's switch builds each Retrofit variant in its own case. Case 14 calls provideRetrofit with a lazy OkHttpClient and the API endpoints. Cases 264, 265 and 269 call the async, short-timeout and location factories, again with a lazily wrapped client and the endpoints. Case 267 builds the S3 log Retrofit from a lazy client alone. Case 270 calls Retrofit2Module.createRetrofit directly with the base URL from createApiEndpoints and a lazy client. None of these paths is given a Moshi instance. Whatever converter each one uses must therefore be built inside the factory or inside createRetrofit, so the graph's Moshi binding never reaches them.

The fix is to make Moshi an explicit dependency of every Retrofit factory and of createRetrofit itself. The location factory already shows the shape: provideLocationRetrofit now takes a com.squareup.moshi.Moshi and forwards it to createRetrofit next to the base URL and client. Each case in this component then resolves the app-wide instance through getMoshiProvider(singletonC).get(), casts it to Moshi, and passes it as the last argument. The casts match the style the switch already uses for other raw provider lookups.

I am weighing two other options. One is to keep the Moshi construction inside createRetrofit. It would be one edit, but it would still be a second instance that ignores whatever adapters the singleton binding adds, and that mismatch is the complaint. The other is to give createRetrofit a default Moshi parameter. That would let any call site forget the argument and silently fall back to a separate instance. A required parameter makes the compiler find every caller. The OkHttpClient is passed through DoubleCheck.lazy so that building a Retrofit does not force the client early. For Moshi I call get() directly. Moshi is cheap and is probably a scoped singleton, so resolving it eagerly at Retrofit creation should be fine. I should still confirm that the Moshi provider does not itself depend on anything Retrofit-related, which would create a cycle.

Case 267 is the odd one out. It takes no endpoints at all, but it still gets Moshi. Case 270 builds its own lazy client from asyncOkHttpClient, then calls createRetrofit directly, so it needs the same new argument there too. Case 268 builds the S3 OkHttp client with no arguments, and 266 builds a client from the interceptor and error handler. Neither builds a Retrofit, so both stay unchanged.

Beyond this component, the factory classes for the main, async, short-timeout and S3 log Retrofits need the same signature change as the location factory. Retrofit2Module.createRetrofit has to accept the Moshi parameter and use it for the converter factory. The Moshi provider accessor on the singleton component must exist and return the shared binding. Any other caller of createRetrofit or of these factories outside this switch probably needs updating as well, and I still need to search for those.

A test should fetch several of these Retrofit instances from the component and check that each one's Moshi converter wraps the same Moshi object the graph provides. It should also decode a payload through a Retrofit service that relies on a custom adapter registered on the shared instance, so that dropping the argument in a future factory is caught.